On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check reports offline even when Wi-Fi is connected. The app then shows its "no internet" screens. Such devices should be judged by their Wi-Fi state and count as online when Wi-Fi is connected.

Today checkNetworkConnection asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState on it before it ever looks at Wi-Fi, all inside a try. On a device without a mobile radio that info is null. The call throws, the catch turns any exception into false, and the Wi-Fi branch of the OR is never reached. So a connected Wi-Fi-only device reads as offline. I will put the mobile info in a local and test it for null before reading its state. A null mobile info then makes that operand false, and the Wi-Fi check decides the result. I am keeping the try/catch so that other failures still give false, and I am updating the doc comment to describe the null-mobile case.

The Wi-Fi lookup is still dereferenced without a null check. A device with no Wi-Fi info would still land in the catch, unless mobile is already connected and the || short-circuits. That case is outside this task. The test should set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo, then assert that checkNetworkConnection returns true. The existing offline tests, where both networks are disconnected, should keep passing.